This view model no longer builds because the shared loading flag and the boolean helper it relies on now have a different shape: the flag is read as a property and the helper is called as a function. The call sites need updating so the project compiles again, with repayment availability working exactly as before.

Right now `checkRepaymentAvailability` reads `repaymentModel?.isForHalva.isTrue` as a property and calls `isLoading()` as a function in `doOnSubscribe`, in the success callback and in the error callback. The shared pieces these come from have probably changed: the loading flag is now a plain property, and the nullable-boolean helper is now a function. Other view models, such as the credits list, card naming and card colour screens, get the same mechanical update. I am not changing any logic here, only the form of the calls, because the aim is a build that works with no change in behaviour.

One edge case needs care. The receiver is a nullable Boolean, so the function form of the helper has to accept a null receiver and return false. Otherwise the comment saying a null model falls through to the credit path would stop being true. I still need to check that. A test should pin down three things. A Halva model fires `onHalvaRepaymentAction`. A null or non-Halva model loads card contracts and sets the loading flag on subscribe. The flag is cleared on success and on error, and an error reports `onCreditRepaymentNotAvailableError`.